When a stock account update would push the on-hand quantity or cost past the 15 digits that the stock column can hold, the database rejects the write with an overflow error (SQL Server's 8115). This surfaces as a raw failure instead of a readable result. It should instead give the bill's "amount exceeds maximum" message, ST.BILL.AMOUNT.EXCEED.MAX, so users see why the posting failed.

StockAccount.doAccount posts bills into ST_CurAccount, and the test already checks refusals such as ST.NO.STOCK.AMOUNT.TO.REVERSE. Nothing catches the case where the resulting iCurQuan or iCost would pass the column's precision. The database raises an arithmetic overflow, which is 8115 on SQL Server, and that exception probably escapes as an unmapped error. I don't want to pre-check every sum in Java against a hard-coded limit, because the column definition is what decides. Recognising the database's overflow and translating it to ST.BILL.AMOUNT.EXCEED.MAX keeps the limit in one place. The cost-adjust audit path in the IA module should get the same translation, where it becomes its own user message about the maximum stock quantity.

For the test, I insert a row for s1/m1 with iCurQuan 999999999999999 and cost 1. Then posting r1 without reversal must return ST.BILL.AMOUNT.EXCEED.MAX rather than throw. I put this after the existing reversal assertion so the earlier checks are unaffected.